The music grid adapter and its sibling classes are cluttered with explicit casts, for example `(SelectMusicViewModel) fragment.viewModel` and `(String) viewModel.query.getValue()`. These casts no longer add type information. They make the code noisy and they can hide real type mismatches. The fields should be used directly, so the code reads cleanly and relies on the compiler's own type checking.

In `MusicGridAdapter` there are three places that read the fragment's view model, and each one casts `fragment.viewModel` to `SelectMusicViewModel`. One of them, the query lookup, also casts `viewModel.query.getValue()` to `String`. I expect the fragment's `viewModel` field is now declared with the concrete view model type and `query` with a typed LiveData. If so, both casts are redundant, and I can assign the values straight to the `SelectMusicViewModel` and `String` locals. I'm keeping the local variables instead of inlining them, because the `loading` and `query` reads stay readable that way. Behaviour is unchanged: `query` can still be null, the null-and-empty check remains, and `Boolean.TRUE.equals(...)` still treats a null `loading` value as false.

The same cleanup has to happen in the other callers. These include `ListItemClickHandler`, whose now-unused imports go too, `DismissHandler`, `GridColumnParitySupplier`, the search watchers, `RadioGridAdapter`, and the other files with redundant casts. Compiling the project is the real test, because it proves the field types line up. A light check that the search filtering and the visibility of the delete icon are unchanged would also be reasonable.